In the individual analysis list, some response rows come out underlined, tinted and tappable even though they are plain text answers. It happens after scrolling, when a row that showed a clickable response is reused for an ordinary one. Every plain response should look like normal text and do nothing when tapped, however the list has been scrolled, so that users are not misled.

The adapter recycles rows through the convertView and ListRowHolder pattern. In one branch of getView, the branch that is not shown here, txtInflateItemResponse is probably styled as a link: it gets a click listener, the underline paint flag and probably a different text color. The else branch, which handles plain answers, only sets the text from getResponseByQuestionId. A recycled row therefore keeps whatever listener, underline and color the previous item gave it. That is the bug.

I fix it by resetting state in the else branch. I clear the listener, set isClickable to false, mask out Paint.UNDERLINE_TEXT_FLAG and restore the text color. I reset individual flags rather than reassigning paintFlags outright so that any other flags survive. For the color I can't hardcode a value, so I capture the view's original textColors the first time I inflate a row and keep it in defaultResponseColors. Reapplying that ColorStateList preserves theme and state colors. A test should scroll a mix of linked and plain items and check that the plain rows have no underline, the default color and do nothing on click.